Some local names in the media server service are misleading and make the code harder to read. In onServiceConnected, the device looked up by the media server's UDN is called mediaRenderer even though this service is a media server. onBind's parameter is an opaque arg0. A URL object is named absoluteURI. I want these names to say what they hold, with behaviour unchanged.

In onServiceConnected the service looks up a LocalDevice in the registry using mediaServerDevice.getUdn() and checks it against null to decide whether to create and register the device. The variable holding that lookup is named mediaRenderer, which suggests the wrong UPnP device role to anyone reading the null check. What it really holds is whatever device is already registered under our UDN, so I'm calling it registeredDevice. That describes its role in the check better than mediaServer would, which could be confused with mediaServerDevice. The helper that builds an absolute address gets a java.net.URL back from URIUtil.createAbsoluteURL but stores it as absoluteURI. I'm renaming it to absoluteUrl so it matches the type and the method name. onBind's arg0 becomes intent.

All three are local variables or a parameter, so nothing outside the file is affected and the Android override signature stays the same. I need to catch every use inside each scope. The registry variable appears in its declaration and the null check, and the URL variable in its declaration and the toString return. There is no new behaviour to test. It is enough that the file compiles and the existing service start and bind paths behave as before.